The "log_out_success" Apptentive event fires far too often. It is sent every time the Settings screen renders its logged-out state, including each resume while the user is already logged out, not only after an actual logout. That inflates analytics and can trigger Apptentive interactions at the wrong moments. The event should fire only when a logout really happens.

Right now `setUpLoggedOutState` both sets up the logged-out views (toggling `loggedOutViews`, setting the username text, refreshing the bonus badge) and calls `Apptentive.engage(getActivity(), "log_out_success")`. A comment there already notes the problem: the method runs on every call, including each onResume while logged out. The fix is to keep `setUpLoggedOutState` purely about UI and send the event from the places where a logout actually happens. Those are the confirm-dialog handler, which calls `CurrentUser.get().logout()` and then `setUpLoggedOutState`, and the EventBus handler for "Log out initiated". I considered guarding inside the method with a flag, but moving the call to the two real logout paths is simpler and easier to read.

EventBus registration also moves from onCreate to onCreateView, after ButterKnife binding, so the handler only runs once views exist. Whatever unregisters it probably needs to pair with that lifecycle, which still needs a look. A test should check that resuming while logged out does not engage the event, and that each logout path engages it exactly once.